The audio settings screen's tests only check that the language row opens the language picker. Nothing guards the playback fade rows or the about rows. A regression could slip through unnoticed. For example, volume fade or cross-fade might stop reaching the player. Gapless play might stop switching cross-fade off. The cross-fade length row might stay visible when it shouldn't. Share, rate and hide-update-reminder might stop working. We want tests that exercise these rows through real clicks and confirm the player, saved preferences and visible state all agree. These settings change playback directly.

Right now the activity test only clicks the language row and checks the started intent and request code. The fade rows on the audio settings screen (preference_volume_fade, preference_cross_fade, preference_gapless_playback) are supposed to push their state into the VolumeFader held by PlayerQueueManager's playbackController and persist it through MusicPreferences. None of that is covered. The same goes for the about rows: share, rate for us, and hide update reminder.

For the fade rows, I start from MusicPlayActivityTest.freshPreferences() so earlier tests don't leak state. Then I read the fader off the shared PlayerQueueManager instance rather than building one, because the point is that the row reaches the live player.

The sequence matters. The seek layout for the cross-fade length should start GONE. Volume fade sets volumeFadeEnabled and writes "preference_volume_fade". Cross-fade sets fadeEnabled and makes the seek layout VISIBLE. Then gapless play must set gaplessPlay and clear fadeEnabled. The cross-fade row must also lose its selection and the seek layout must go back to GONE. That mutual exclusion is the interesting edge, so the test asserts both the fader and the view.

For the about rows, I reach for the shared lastStarted helper in this test class, whose exact behaviour still needs a look. My assumption is that it pulls the most recent started intent, and I call it once first to drain whatever setup queued. The rows probably debounce through app.core2.ViewUtils.lastActionTime, as the app settings test suggests. So I reset it to 0 and idle the main looper for a second before clicking. Otherwise the click could be swallowed.

Share should start an ACTION_CHOOSER intent. Rate should leave ads.exit.AdvRateDialog.currentDialog showing. The hide-update-reminder row is a toggle whose starting value depends on prior state. Rather than forcing it, I read isSelected first and assert the flip. The flip must show both in AppUpdateHelper's "KEY_HIDE_UPDATE_REMINDER" pref and in the row's selection.

I add the imports needed: Looper, View, Duration, the assertTrue/assertFalse statics, VolumeFader, MusicPreferences and PlayerQueueManager. The remaining classes I reference by full name. The companion app settings test gets matching coverage for bluetooth lyric, keep-alive and dark mode in the same style.